The add-book dialog and the word book fragment use misleading names. The dialog class is called a "callbacks" type, fragment methods like addCreate and bookData hide what they do, and the view model has getAddBookDate and getNumber. Names should say what each piece does, so the add-book flow reads clearly.

Right now the confirm listener takes a WordBookCallbacks, which is really the dialog that inflates dialog_add. It reads the input text, casts the listener to WordBookFragmentCallback to reach the fragment, inserts a book, and then calls fragment.bookData(). That method only toasts and reloads through WordBookAddCoroutine, so the name says nothing about it. I'm renaming it to what it is: AddBookDialog with AddBookDialog.Listener, showAddBookDialog for addCreate, onBookAdded for bookData, bookList for wordList, and getAddBookData, getBookCount and bookCount on the view model side.

This is a pure rename with no behaviour change. The hard cast to WordBookFragmentCallback stays, and so does its comment, reworded for the new type name. Every reference has to move together: WordBookFragmentCallback's implements clause, imports in the fragment, probably the view model and the handler classes that touch wordList or wordNumber, and the moved dialog file. A build plus adding a book and seeing the list and count refresh should confirm nothing broke.